FrameAdapter's public method names are longer than they need to be. Callers register the click listener through setOnFrameClickListener and redraw the selected frame through refreshSelection. Both should get shorter names, setListener and refresh, so the API reads more simply for callers. Behaviour must not change.

FrameAdapter keeps a single OnFrameClickListener field and a selectedPosition that starts at 0. setOnFrameClickListener just assigns the field. refreshSelection calls notifyItemChanged on selectedPosition, so only that one item is rebound. I want shorter names, setListener and refresh. Since the adapter has only one listener and one kind of refresh, the extra words add nothing. I considered keeping the old names as deprecated aliases, but that leaves two ways to do the same thing. A plain rename is cleaner, as long as every call site moves over.

The Javadoc on selectedPosition names refreshSelection, so it has to read refresh instead. Callers in other classes, probably the activity or fragment that builds the adapter, need updating too, and I still need to search the project for both old names. The bodies stay exactly as they are. A test should check two things: refresh still notifies only the item at selectedPosition, which is 0 before any click, and a listener set through setListener is the one that receives frame clicks.